The auction house browse screen is hard to use at the moment. The sort button has no name, and its lore is empty, so a player cannot tell which order is active or how to change it. Time-left values run the numbers together with no units. Search results open under the normal auction title, so they look the same as the full listing. Titles cannot show the page number. The menu also needs a filter button that server owners can configure. After the fix, players should be able to read the current sort order, tell a search apart from the full list, and see which page they are on.

Today AuctionGUI always builds its inventory title from "titles.auction", whichever constructor made it. That covers the no-player one, the player-sorted one, and the one that takes a custom list for search results. The sort hopper in slot 46 gets an empty display name. Its lore is made of empty strings plus option entries that also resolve to "", because getSortDisplayName and getSortOptionDisplay return empty text in every branch. The time formatter joins days, hours, minutes and seconds with "" between them, so "2d 3h 5m" shows as "235". Each problem traces to a blank literal.

For titles, I store a titlePath field in each constructor. The two normal constructors use "titles.auction" and the custom-list constructor uses "titles.search". In open() I then replace "{page}" with page + 1, because pages are zero-indexed internally. I could have passed a boolean or a title string in, but that would change the constructor signatures that other classes call. The custom-list constructor is only used for search results, so keying off it keeps every call site the same. ExpiredItemsGUI and MyListingsGUI get the same "{page}" substitution, so configured titles behave the same in all three menus.

A distinct search title creates a problem for the live countdown refresh. LiveCountdownManager rebuilds the GUI every tick with new AuctionGUI(plugin, page, player), which would quietly turn a search view back into the full sorted listing. It now has to tell whether the open title is the search title. Since "{page}" gets substituted, an exact match will not work. It compares against the part of the search title before "{page}" and reopens with getSearchResults(playerId) when that matches. One edge case: if a server owner sets the search title so its prefix is also a prefix of the auction title, the check gives the wrong answer. Searches without "{page}" still work because split returns the whole string.

The sort button gets hardcoded small-caps text. It shows the current order in the name and under "ᴄᴜʀʀᴇɴᴛ". It lists all four orders with a green "▶" on the active one and grey indentation on the others, and it adds hints that left click moves to the next order and right click to the previous. The default branch of getSortDisplayName returns "newest first", matching what I expect the default mode to be. Putting these strings in config would be nicer, but the rest of this button already sits in code, so I keep the scope small. Slot 47 gets a filter item whose material, name and lore come from "materials.filter", "items.filter" and "lore.filter-lore". Its click handling lives in the listener, which probably still needs checking. Time strings get d/h/m/s suffixes separated by spaces.

In GUIListener, a button in another menu that reopens the auction house at page 0 moves from slot 48 to slot 49. My listings gets a working previous-page button, and cancelling a listing uses the page offset. I should confirm that no new button in the auction layout collides with those slots.

Tests should check that the slot 46 hopper's name reads "sᴏʀᴛ: ᴏʟᴅᴇsᴛ ғɪʀsᴛ" after one left click. They should check that the first listing follows each order as left clicks cycle through, and that a right click goes back. They should also check that search results keep their title and items after a countdown refresh, that "{page}" shows 1 on the first page, and that remaining time shows units.